On devices set to a locale that writes decimals with a comma, the calibration screen breaks. The pipe ID, OD, wall, liner, and temperature fields get filled with text like "2,067". When the user calculates dimensions, that text can't be read back, and the app can crash. Typing something that isn't a number into a pipe field can also crash it. Separately, leaving the screen during the zero-calibration wait can crash it when the "Please Refresh Config" message fires. These fields should always round-trip, bad input should get the usual empty-field message, and leaving early shouldn't crash.

Today every value this fragment puts into an editable field goes through String.format without a locale. That covers the loaded pipe ID and OD, liner thickness and liner SOS, the two operating temperatures, the spacing temperature, the fallback rewrites in the focus and editor handlers, and the derived wall, ID or OD that calculateDims writes. The same fields are later read with Double.parseDouble, which only accepts a decimal point. On a device whose default locale uses a comma, "%.3f" produces "2,067", and that string can't be parsed back. The comment above the load code already notes that calculateDims re-reads these three-decimal strings, so the round trip is intended. It just isn't locale-proof.

The fix is to pin the format to Locale.US wherever the output lands in an editable field that gets parsed. I considered the alternative of parsing with the device locale through NumberFormat instead. But a user with a comma locale may still type a point, Double.parseDouble is used throughout the handlers, and several other fragments follow the same pattern. A fixed point on output is the smaller, consistent change. It is also what is being done for the chart scale factor, glycol percent, TOF delay, frequency, and the exponent DecimalFormat elsewhere. textView_zero_cal_value is a TextView the user doesn't edit, so I'll leave its default-locale formatting. It still needs a quick look to confirm nothing parses it back.

calculateDims is the second problem. Its comment admits that non-numeric text reaches Double.parseDouble unguarded. A lone ".", a "-", or a comma value left over from before this fix would throw NumberFormatException out of the click path. The temperature and liner handlers already catch that exception and call emptyField(). I'll wrap the three parses the same way: catch the exception, call emptyField(), and return before any of the "all dimensions entered" or derive-the-missing-one branches run. The zero reset at the top still happens first. So on a parse failure the state looks like missing data, and nothing is half-computed. The comment should then say that bad text stops the calculation with the empty-field message.

The third issue is the CountDownTimer in the zero-calibration flow. Its onFinish hides the progress bar and toasts "Please Refresh Config". If the user has navigated away within the roughly four-second window, the fragment probably has no context, and myToast would then fail. Guarding the toast on getContext() != null is the minimal fix. Cancelling the timer in onDestroyView would be cleaner, but the timer is created inline with no reference kept. The progress bar call touches a view the fragment still holds, so I'll leave it as is. Whether that view can also be stale is worth checking separately.

No other call sites in this file need to change beyond adding the java.util.Locale import. The related fragments and ConfigurationMethods are getting the same treatment in the same pass, so the app stays consistent.

A test should run with the default locale set to one with a comma separator, such as German. It should load calibration settings and check that the pipe ID field reads "2.067" for 2.0671. Then it should trigger calculateDims with OD 4.5 and wall 0.237 and check that ID comes out as "4.0260". It should also check that a bare "." in the OD field gives the empty-field message and leaves the other fields untouched, with no crash. Finally, it should leave the fragment during the zero-cal countdown and confirm that onFinish doesn't throw.